The shortcut launch code in ShortcutActivity's onCreate is hard to follow because its local variables have vague or inconsistently styled names. One holds the link saved under "sns_info" but is named as if it were a generic URI. Two intents use snake_case names that differ from the camelCase used everywhere else in the method. I want these locals renamed so each name says what the value is, in consistent Java style. Behaviour must stay exactly the same: same reporting, same fallback to the game activity, and same forwarding to the club or SNS screen.

Today onCreate reads the intent's data. If there is none, it decodes the "sns_info" string from MMKVUtil into a local called uriVar. It reports a "shortcut_launch" event whose "code" is "1" or "0" depending on whether that string is non-empty. If the string is empty, it asks GameLauncher.instance to resolve a game activity and, if one resolves, starts it through a MAIN/LAUNCHER intent named intent_game. Either way it then finishes and returns. Otherwise it parses the saved string into data. Later it either calls MeemoSDK.launchClub or builds a VIEW intent named intent_sns that targets SNSFlutterActivity.

The trouble is purely in naming. uriVar is not a URI; it is the raw saved link string, and only later is it turned into a Uri. The snake_case intent names stand out next to camelCase locals such as applicationContext and resolveGameActivity. Good names here help, because the comments already talk about "the link saved under sns_info" and "the game activity", and the variable names should match that wording.

I'll rename uriVar to savedLink, intent_game to gameIntent and intent_sns to snsIntent. I'm deliberately not restructuring anything the code invites me to touch, such as the negated length check or pulling the game launch into a helper. Keeping the control flow byte-for-byte equivalent keeps this a zero-risk readability change. None of these locals leak outside onCreate, so no other code has to change. The only thing to watch is that every use gets renamed: the length check used in the report, the empty check, and the Uri.parse call for savedLink, plus each setter and the startActivity call for the two intents. A missed one simply won't compile, so the compiler catches mistakes.

Since behaviour is unchanged, tests should confirm that it still is. The tests should cover four cases. With no intent data and an empty saved link, the event reports code "0" and the resolved game activity starts with the MAIN action and LAUNCHER category. With no intent data and a non-empty saved link, the event reports code "1" and that link is forwarded as the data of a VIEW intent to SNSFlutterActivity. When nothing resolves, no activity starts but the activity still finishes. When intent data is present, no event is reported and the data is forwarded, tagged if tagging succeeds.